The sport selector's state class has been renamed from SelectorState to SelectionState in the state package. ActionConsumer still refers to the old name, so it no longer compiles. It needs to use the renamed class so the sport selector menu mapping keeps building and working.

ActionConsumer imports state.SelectorState and, in the branch that handles the sport selector menu, reads sportSelectorFragment.state into a local of that type. It then passes it to an ActionDispatcher with code 26 to map the SportCategory list. The class now lives under the name SelectionState, so the import and the local declaration both have to follow. Otherwise this file breaks the build.

This is a pure reference update. I don't want a compatibility alias or a type change to Object here. The fragment's field is presumably already declared as SelectionState, and the dispatcher takes the state as-is, so behaviour stays identical. I still need to check any other files that import state.SelectorState and update them the same way. A test only needs to confirm that the project compiles and that the menu items still map into sportSelectorView.items as before.